The theme type used by the chat message view holders is now called StyleConfig, no longer ThemeStyle. AgentViewHolder still calls the static tint helper through the old name, which leaves it inconsistent with the adapters and other holders. It should use the renamed type so the module stays coherent and compiles.

AgentViewHolder tints two backgrounds through the static applyTint helper. The root gets iconDrawableC in colorTertiary on the branch where no GradientDrawable is built. The thumbnail container gets iconDrawableF in colorDisabled. Both calls still go through ThemeStyle. The rest of the module is moving to StyleConfig: MessageAdapter's style field, MessageListAdapter's field, the local in ChoiceClickListener, and the applyTint calls in SystemViewHolder and DefaultViewHolder. `adapter.style` is already a StyleConfig, so this holder is the one left behind.

The fix is to point both calls at StyleConfig.applyTint with the same arguments. I'm not adding a ThemeStyle alias, because one name for the theme type keeps the code easier to read. The color and drawable selection should stay exactly as it is. I still need to check for imports or other references to ThemeStyle in this file. A test should confirm that, on the tinted branch, the root and the thumbnail container get the same tinted drawables as before.